The home screen fragment no longer builds. It calls helpers that do not exist: the refresh and load-more callbacks, the dialog listeners and the floating-list spacing. It also uses the old forms of APIs that have since changed: the adapter constructors, the `getList` callback parameter and the script item's edit flag. The home screen must build again and work as intended. Pull-to-refresh and load-more should stop their indicators when the data arrives. The GO, edit, delete and VIP-discount dialogs should perform their actions. A user who is still logged out after login should be sent to login. The horizontal floating list needs spacing between its items.

The fragment's refresh setup already calls `refreshCallback(refreshLayout)` and `footerCallback(refreshLayout)` and passes them to `mViewModel.getList`. Nothing defines those names, so the file fails at those calls. Other parts of the fragment probably refer to similar missing pieces: a GO-dialog callback, a delete confirmation listener, an edit-dialog listener, a VIP-discount listener, a post-login check and an item decoration for the floating list. The fragment also builds its three adapters with no arguments. It calls `getList` with a `callback =` named argument and sets `it.edit` on the speech items. From how the rest of the code has moved, the adapters now take an initial list, the view model's parameter is named `success`, and the item property is `isEdit`. Those three need a careful check against the adapter, view model and bean classes.

I want the existing call sites to stay as they are, so I will supply the missing names as private top-level functions at the bottom of this file. I could make them member functions, but the calls are already written as plain function calls taking the refresh layout. Top-level helpers that take the fragment as an argument keep the class body unchanged and keep each small piece of behaviour in one place. These helpers reach `fragment.mViewModel` and `fragment.showOrHindEdit`. The second is `internal`, and `mViewModel` on the base fragment is probably visible enough, but I should confirm that. The login check has no fragment to work with, so it opens the login page through `appContext`.

The behaviour of each helper comes from what the screen needs. Refresh finishes the header and load-more finishes the footer, and each is returned as a no-argument lambda for `success`. The GO callback maps type 0, 1 and 2 to `goTypeBylinesId` with the script's `linesId`. It does nothing when the item is null, because the GO dialog can report whatever item is current, and that may be null. Delete confirmation deletes `deleteList`. Only in the success block does it clear the list and leave edit mode, so a failed delete keeps the selection. The edit listener handles three cases: copy calls `copyItem`, batch delete turns on edit mode, and single delete removes just that item's id. Discount pay calls `createOrder`. The discount dialog's close button is handled by the dialog itself.

For the floating list, the decoration adds a 12dp left offset to every item whose adapter position is above 0. The first item stays flush with the left edge. A view whose position is `NO_POSITION` (-1 while it animates out) also gets no offset, which is fine.

Other changes go with this one. The dialogs now route their clicks through static companion handlers and separate click-listener classes. That does not affect how the fragment builds its listeners, as long as `EditDialogListener`, `SimpleDialogListener` and `GoBottomDialog.GoTypeCallBack` keep their signatures. The imports have to cover everything the new helpers use: `Rect`, `RecyclerView`, `SizeUtils`, the two dialog listener types, `EditDialogType`, `ToLoginPage`, `RefreshLayout` and `appContext`.

A test should check several things. A refresh or load-more success stops the matching indicator. Load-more calls `getList` with `false` as its first argument, while pull-down uses the default. `showOrHindEdit` sets `isEdit` on every item and shows or hides the edit layout. A confirmed batch delete clears `deleteList` and leaves edit mode only after a successful delete. The item decoration gives position 0 no left offset and every later item 12dp.